The download helper names its local DownloadManager variable `dowloadManager`, a misspelling. Several other helpers use similarly unclear local names. The misspelling should be corrected so the code reads cleanly and searches for "downloadManager" find it. Behavior must not change.

In `DownloadHelper.download`, the DownloadManager obtained from `getSystemService(Context.DOWNLOAD_SERVICE)` is stored in a local called `dowloadManager`, which is missing an "n". It is used once more, where `enqueue(request)` is called inside the try block whose failure leaves `downloadId` at -100 and sends the flow to the browser fallback. The fix is a pure rename to `downloadManager` at the declaration and at that one use. Both sit in the same method, so no other code refers to the local.

This belongs with a wider naming cleanup: `ary` becomes `ads` in the native ad parser, and `urlO`, `location2`, `Json` and `outwritestream` become clearer names in `HttpUtils`. I'll keep every one of these to a rename so that no logic, timeout or fallback path moves. A compile check covers a rename like this. Existing download tests, if any, should still show the -100 fallback when `enqueue` throws.